The remote config accessors are misspelled: getRemoveConfigValueAsString and getAllRemoveConfigValues say "Remove" where "Remote" is meant. This misleads readers into thinking they delete config. Rename them so the names say they read remote config values, with no change in behaviour.

AbstractRemoteConfig declares two abstract methods, getAllRemoveConfigValues and getRemoveConfigValueAsString. The RemoteConfig object implements them. The second reads a value from remoteConfig as a string. The first walks remoteConfig.all sorted by key, joins "key: value" pairs separated by blank lines, and trims the result. Inside the base class, getJsonDict and the moshi-based parser both call getRemoveConfigValueAsString. The "Remove" spelling is a typo and says nothing about what the methods do. I'm doing a plain rename of both declarations and every reference rather than adding correctly named aliases, because aliases would leave the wrong name in place to be copied.

The base declaration returns String? while the override returns String. That is a legal Kotlin override and I'm keeping it as it is. Because these are abstract members, any other subclass, such as a test or fake implementation, probably overrides them too, so I still need to search the project for both old names before building. No logic changes. A test only needs to confirm that getAllRemoteConfigValues still produces the sorted, blank-line-separated, trimmed output.